The click action that the main screen's compose lambda remembers for case 20 is still built as an `ActivityAction`. The codebase is moving to a shared case-dispatch function type, so this one call site is out of step. It should use the shared type, with the same remembering behaviour as today.

In `MainComposeLambda`, one branch builds a click handler for index 20. It does this only when the activity instance has changed or when the remembered value is still `UiComposer.Empty`, and then stores it with `composer.updateRememberedValue`. That keeps the handler stable across recompositions. Today the handler is an `ActivityAction(20, activity)`. Related screens are being moved to newer APIs in the same pass, and this site should use `CaseDispatchFunction` from `app.dispatch`, which takes the same index and target.

I keep the remember guard exactly as it is and only change which type gets constructed. Once the constructor call changes, the `ActivityAction` import has no users in this file, so it goes. `ActivityTask` is probably still used here and stays. The unchecked cast that follows needs a check: `CaseDispatchFunction` has to fit the function type that code expects. A test should confirm that invoking the remembered click with index 20 still reaches the same activity behaviour. It should also confirm that the handler is not rebuilt when `changed` is false and a value is already remembered.